Two problems affect the POST and PUT helpers in HttpClient. First, passing a null encoding should fall back to the platform default, as the documentation says, and that works for the body. The Content-Length calculation, though, throws when the encoding is null, so the request fails before it is sent. Second, every POST and PUT writes the full request body to the log next to the URL and status code. These bodies may contain personal data, which should not end up in logs. The goal is for null-encoding requests to succeed and for request bodies to stay out of the logs.

In iPOST, and in the matching PUT method, the Content-Length header is built from body.getBytes(encoding).length whenever GZIP is false. When encoding is null, that call throws before anything is written. The iPOST Javadoc admits this openly: the body falls back to the platform default, but the Content-Length line fails on null. The fix is to pick the byte source the same way the body does. If encoding is non-null, use body.getBytes(encoding); otherwise use body.getBytes(). The header value then matches the bytes actually sent. I would rather mirror the body path exactly than silently substitute "UTF-8", because with a non-UTF-8 platform default a hard-coded charset could make Content-Length disagree with what goes on the wire. The GZIP path is unaffected: it still sets Content-Encoding and no length. Caller headers are still applied afterwards and can override Content-Length. The iPOST comment needs updating to say that null works for both the body and the length, while the headers map still must not be null.

The log calls in both methods format "POST [%s] BODY [%s] Status Code [%d]" (and the PUT equivalent) with the body as an argument. I'll drop the BODY segment and the body argument, keeping the URL and status code. The comment above the POST log should then explain that the body is omitted because it may carry personal data. The other client class that duplicates this pattern with a charset variable needs the same two fixes. Otherwise the behaviour diverges depending on which client a caller happens to use.

Tests should pin down three things. A non-GZIP POST and a non-GZIP PUT with a null encoding must not throw, and their Content-Length must equal the platform-default byte count. An explicit encoding should still count multibyte characters correctly. The existing comment's example is "héllo" in UTF-8 giving 6. Finally, the logged message must no longer contain the body text.